In TRTCVideoLayout's drag handling, the RelativeLayout.LayoutParams cast is held in a one-letter local named `p`, which makes the margin-updating block harder to read. Give that local a descriptive name, so the scroll-to-move logic is self-explanatory, with no change in behaviour.

In the scroll callback, when the parent gives RelativeLayout.LayoutParams, the code casts layoutParams to a local `p`. It computes left and top from downLeftMargin and downTopMargin plus the raw-coordinate deltas between e1 and e2. It writes those into `p.leftMargin` and `p.topMargin`, calls setLayoutParams(p), and returns true. Under other parent types the scroll is still consumed but nothing moves, as the comment says. The logic is fine. The only issue is the terse name `p`, which reads poorly beside `left` and `top` and can be confused with other short names in the class.

I'm renaming the local to `params`. I'm keeping the explicit cast and the setLayoutParams call exactly as they are, not restructuring them, so the margin math, the type check, and the return value all stay the same. Since it's a local rename, no other code has to change. No new test is needed. Existing drag behaviour under a RelativeLayout parent should just still move the view by the gesture delta.